The emoticon click listener is hard to read. Its constructor parameter has a clipped name, and it calls toString() on values that are already Strings. I want it tidied so the intent is clear, without changing what happens when an emoticon or the delete key is tapped.

ExpressionItemClickListener takes its adapter as a parameter named adapt and assigns it to the adapter field. That clipped name hides the plain one-to-one mapping. When an emoticon is tapped, the listener builds "<garvaria:face>…</garvaria:face>" from filename with the "ee_" prefix stripped. Along the way it calls filename.toString(), which is redundant if filename is a String, as the chained replace suggests. The delete branch also wraps beforeStr.substring(openSquareBracketIndex, selectionStart) in toString() before handing it to EmoticonParser.isEmoticon. substring already returns a String, so that call does nothing.

I am renaming the parameter to adapter and dropping both toString() calls. Nothing is reordered and no logic changes, so the inserted text and the bracket-deletion range stay the same. This goes with similar readability clean-ups in IMInputView, which constructs this listener with the same two arguments, so no caller changes. A test should confirm that tapping an "ee_" item inserts the expected face tag, and that backspace after a "[...]" emoticon still removes the whole token.